The Koin definition that builds IdentityCheckViewModel passes named arguments (asuc, cryptTool, factRepository, onNavigateToIdentityValidation) that probably no longer match the view model's constructor parameters. It should line up with the constructor again, so the module compiles and each argument's name says what it actually supplies.

The definition resolves AnalyticsSwitchingUseCase, AEMRepository, DABRepository, RSAEncryptTool and ProspectFactRepository from the scope. It takes the navigation callback from the first positional parameter and passes everything to IdentityCheckViewModel by name. The constructor most likely declares analyticsSwitchingUseCase, rsaEncryptTool, prospectFactRepository and navigateNext, so the short or stale names here either fail to compile or misdescribe the callback. I'm keeping named arguments rather than switching to positional ones. Names guard against silently swapping two parameters of the same type, and they make any future drift fail loudly.

The only thing I'm changing is the names. Which dependency each slot gets, and the fact that the callback still comes from parameters.component1(), stay the same, so callers pass the same single parameter. The sibling definitions for SwitchingAddressInfo, CreditCheckStatus, AutoPayDetails, NewPhoneScreen, AutoPayLanding, Welcome and GiffenApp need the same alignment. The GiffenApp doc comment about parameter order has to match its new names too. A test should resolve IdentityCheckViewModel through Koin with one callback parameter and check that invoking navigation calls that callback.